The check-profile dialog subscribes to its view model's state through an oddly named `g` import from the Compose UI platform package, which is unclear and is not the intended state-observation API. Its view model is also created without the project's fragment view-model factory. The dialog should observe state through the proper Orbit API and obtain its view model the same way other fragments do, so it renders its state reliably.

Right now `CheckProfileDialog` gets `CheckProfileViewModel` through `viewModels()` with the dialog's default factory. In `onViewCreated` it calls `viewModel.g(viewLifecycleOwner, { ... })`, imported from `androidx.compose.ui.platform.g`. That name is unclear and probably not a public API. The lambda it takes binds the rarity label and the other views. I want the dialog to use Orbit's `observe` extension from `org.orbitmvi.orbit.viewmodel`, passing the lambda as the named `state` argument so it cannot be mistaken for the side-effect callback. The rendering block inside stays as it is, including hiding `tvRarity` when `rarity` is null.

To match how the rest of the app probably builds view models, I'm overriding `defaultViewModelProviderFactory` so it returns `FragmentViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. Passing the super factory keeps Hilt's factory as the fallback instead of replacing it. I still need to confirm that `FragmentViewModelFactories` handles a `DialogFragment` and that `CheckProfileViewModel` exposes an Orbit container, since `observe` requires one. A test should check that opening the dialog renders state, for example that the rarity label is visible exactly when a rarity is set, and that observation stops once the view lifecycle is destroyed.